The VOD tag helper contains several statements whose results are thrown away. There are bare toString() calls on lists and on a file, getter calls whose values are never used, an Objects.toString plus size() pair, and assignments to offset and cnt that nothing seems to read afterwards. They make the parsing and loading code harder to follow, they hint at logic that does not exist, and they draw unused-result warnings. Please remove this dead code and leave the behaviour of tag loading, topic loading, search-name building and play-URL storage exactly as it is today.

Several places in VodTagHelper evaluate expressions and discard the result. Examples are terms.toString() and directorActors.toString(), file.toString() after the download is flushed, playUrls.toString() after insertPlayUrls, cfg.getSearchName() and cfg.getSearchNameDirectorActor() right after the setters, and Objects.toString(vodMovies) with vodMovies.size() after queryMovies. None of these are assigned or passed anywhere, so they have no effect apart from any side effects inside the called methods. They look like leftover debugging. That misleads a reader into thinking the values matter.

Two cases need more care because they are assignments and not bare calls. In the tag-parsing path, offset is set from movieTagParser.getTotalCount(), and in the topics path cnt is set from topics.size() just before emitter.onNext(topics). Before I drop these, I need to confirm that neither local is read after that point in its method, and that neither feeds a return value or a later branch. If they are dead stores, deleting them is safe. I also want to check that getTotalCount() is a plain getter, since deleting the call also removes any side effect it has. The same goes for the search-name getters on cfg. They are probably simple accessors, but I will verify that.

The approach is plain deletion. I considered turning the toString calls into log statements, but nothing suggests anyone depends on that output, and adding logging would mean new behaviour rather than cleanup. Once Objects.toString is gone, java.util.Objects has no other use, so its import goes too. After that I check that the file compiles without unused-import warnings.

The remaining logic should stay the same. That covers the pageIndex accumulation and cfg.changed reset, topics emission, parsing JSON from the saved file, building search names through the shared sBuilder and then clearing terms and directorActors, the database-first movie query, and setting playUrlNum from playUrls.size(). For testing, the existing flows should give identical emissions. That means the same topics list, the same search names per item, the same movies from the local query, and a detail whose play-URL count matches the inserted list.